The Counter API that GameController uses is hard to read. The methods that return how many guards, soldiers and neighbours are assigned to a building are named getPrimaryIcon, getSecondaryIcon and getTertiaryIcon, as though they returned icons. The methods that send one more guard or one more soldier are named start and advance. Anyone reading the selected-building overlay, the side panel or the key handler has to look inside Counter to learn what each call means. I want these methods to carry names that say what they count or do, across the game code and the tests, with no change in behaviour.

Today Counter has three accessors. getPrimaryIcon sums kind-3 units in waiting and boarded. getSecondaryIcon does the same for kind 2. getTertiaryIcon just returns count(). start sends one unit from Unit.kind3AllUnits while getPrimaryIcon is below MAX_SENT, and advance does the same for kind 2. The doc comments already say "Sends one guard (kind 3)" and "Sends one soldier (kind 2)", so the names disagree with what the code documents about itself.

In GameController, drawTileOverlay ORs these values into 0xc0000, 0xd0000 and 0x130000 codes for PanelPainter.drawSegmentedBar. The panel-drawing code around row1 to row3 feeds the same values into drawStateIcon and drawProgressBarTicks. The key handler calls start for row 0 and advance otherwise. Because the values get packed into state codes, "icon" reads like a display value, yet these are plain unit counts. That is the real cause of the confusion.

I considered leaving Counter alone and only wrapping the calls in GameController with local helpers. That would keep two names for one thing. Renaming at the source is cleaner: guardCount, soldierCount and neighbourCount for the accessors, and sendGuard and sendSoldier for the actions. The "neighbour" label for count() is my reading of what the third tally tracks. Before I settle on it I still need to confirm it against how add() is used. I am leaving setPrimary and setSecondary as they are, because they are toggles keyed to the UI row. Only their bodies now call the renamed send methods.

The bodies stay exactly the same. guardCount still caps sendGuard at MAX_SENT, and soldierCount still caps sendSoldier. The save format still writes guard and soldier counts as bytes, followed by count(). The load routine replays sendGuard and sendSoldier that many times, so the save and load order is unchanged and old saves still load. The key-handler branch is worth a second look, since the rename must not shift anything there. It creates the Counter lazily and then calls sendSoldier in both the new-counter path and the existing path. Only the new-counter path plays sound 30 and moves selectedRow to 1. The guard branch calls sendGuard after the lazy create, and the Unit.kind3AllUnits and kind2AllUnits size checks still guard each call.

Outside GameController, every caller has to move at once, or the build breaks. That covers the Counter internals (setPrimary, setSecondary, save, load) and the tests. EconomyJobsTest asserts on getPrimaryIcon and getSecondaryIcon. EconomyRulesTest calls start and asserts getPrimaryIcon. I should also search the project for any other references to the old names, probably in other UI or AI code, before I finish.

For tests, the existing assertions carry over under the new names, and that is the right thing to pin down. After twelve presses in the jobs test, guardCount and soldierCount should each reach 5, which confirms the MAX_SENT cap still holds. The rules test's save round-trip should show count() at 2, guardCount at 1 and used at 2 after reload, which confirms that the save bytes and the replayed sendGuard still agree.